When a user saves their personal information, the nickname written to the local preferences cache and the nickname and remark sent to the server are read fresh from the input fields. They are not the values the save method has already prepared, so what gets stored can differ from what was checked. The cache and the server should both receive the same prepared nickname and remark.

Near its end, the save path reads nicNameEt.getText().toString() once for setMineNickName and again, with a trailing + "", as the nickname argument to personalInformationPresenter.putTMUser. The remark goes in as remarkEt.getText().toString() + "". Earlier in the same method there are probably locals nicNameStr and remarkStr that hold the prepared values, possibly trimmed or validated. If so, re-reading the widgets skips that preparation and can send a value that differs from the one that was checked. The + "" does nothing useful, because toString on the text never returns null. I'll pass nicNameStr to both the preference setter and putTMUser, and remarkStr as the remark argument. Reusing the locals keeps one source of truth; repeating the preparation inline would duplicate it.

I still need to confirm that both locals are declared and assigned before this point on every path, and that neither can be null where putTMUser might not accept null. The age, sex, constellation, education and occupation fields, and their filtrateListValle lookups, stay as they are. A test should enter a nickname and remark that the earlier handling changes, if it does, and check that the stored preference and the putTMUser arguments equal the prepared locals rather than the raw field text.